The notification settings presenter no longer fits the code around it. The screen contract it implements now declares each flag as a getter/setter function pair rather than a property. The notification repository and settings interfaces now use the standard RxJava 2 types. The presenter still reads settings as properties and drives its reactive chains through short, unclear helper names. I want it to build against these interfaces and read plainly: which thread work runs on, where errors go, what gets disposed. Behaviour on the settings screen must not change.

Today the presenter keeps its jobs in `subscriptions`, built from `iq.a_2()`. In `selectType` it runs `checkNotificationEligibility` through `.z(dr.a_2.b())`, `.u(hq.a_2.a())` and `.x(...)`, and tells the view about the type only when `pair.first` is true. Errors go to `logError`. `refresh` sends the full settings with `.z`, `.g` and `.x`. The `.g` hook calls the private `subscribe()` again when the error is an internet failure. `subscribe()` returns an `iq.b_2` built with `.s` and `.q`. The page, chat, night mode, breaking news, goals, cards, kickoff and results flags are read from the interactor as properties, and the breaking news, goals, cards, kickoff and results flags are exposed as `override val`s.

The screen interface has moved to functions: `isBreakingNews()`, `isGoals()`, `getSelectedPage()`, `setSystemNotificationEnabled(enabled)` and so on. A Kotlin `val` cannot override a `fun`, so those overrides have to become functions. The interactor, which is probably now a Kotlin interface with plain functions, no longer offers property syntax either. So `announcement`, `isTokenRefreshed` and the flags become calls like `getAnnouncement()` and `isTokenRefreshed()`. I still need to check the interactor's exact names.

For the reactive chains I will use the RxJava 2 names directly: `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `doOnError` and `subscribe`. The current names hide which scheduler is meant. From how they are used, I read `dr.a_2.b()` as the IO scheduler, since it is the one passed to every subscribe-on step. I read `hq.a_2.a()` as the Android main thread, since it appears only before the callback that touches the view. I considered keeping thin wrappers under the old names, but that would keep exactly the unclear code this work is meant to remove.

Some things need care while converting. `refresh` has no observe-on step, and its success callback is empty. I am not adding one, so the outcome stays the same: the error hook and callbacks run off the main thread. `isInternetFailure` now means an `IOException` either directly or as the cause, which decides when `prepareNotifications` is retried. The initial value of `active` still comes from the interactor's token-refresh state until `setLoadingVisible` overwrites it. The setter overrides further down the file need the same treatment, and I must check them against the new signatures, such as `setSelectedPage(page)` and `setToken(token)`. The view and any other `NotificationScreen` implementers probably need matching updates too.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. They should pin down four things:
- `onTypeSelected` fires with `pair.second` only when `pair.first` is true, and an error reaches `logError`.
- A `refresh` failing with an `IOException`, or an error whose cause is one, triggers `prepareNotifications`.
- Other errors do not trigger `prepareNotifications`.
- Each getter returns exactly what the interactor reports.